The anchor live room crashes in two places. When a goods-list refresh event arrives before the live detail has loaded, the app throws a null pointer. Opening the backpack preparation dialog with a single selected island also throws, because that list cannot be changed. Both flows should just work.

In onRefreshGoodsList, the callback reads mLiveDetailBean.id before the null check runs. The ternary on the title comes too late, so a refresh that lands before the detail is loaded throws a NullPointerException. I'll guard the whole initData call on mLiveDetailBean being non-null and skip it otherwise. The bottom view probably gets initialized again once the detail arrives, but I still need to check that. The leftover ternary becomes redundant, but it does no harm.

In the backpack dialog path, a single mSelectIslandBean is wrapped with Collections.singletonList. That list is immutable. LiveBackPackPreparDialogFragment.newInstance probably adds to, removes from, or sorts the list it receives, so it throws UnsupportedOperationException. I'll copy it into a new ArrayList so it can be changed. I'm not changing the fragment itself, because the mSelectIslandBeanList branch already passes a list that works. Tests should cover two cases: a goods refresh with a null detail bean, and opening the dialog with only mSelectIslandBean set, then editing the selection.